In the voice recording overlay, stale timers from an earlier recording can act on a later one. If recording starts again shortly after a stop, the overlay can be hidden in the middle of the new session. A countdown can keep running after the recording has stopped. Moving in and out of the cancel zone can stack volume polling. Stopping and restarting should leave no leftover timers, so the overlay and icons always match the current recording.

Right now the stop path clears the keep-screen-on flag and removes pending `volumeMessageId` messages before calling `onRecordStopped` and `onRecordEnded`. It then posts a `HideTipRunnable` with a 500 ms delay, without keeping a reference to it. As the existing comment says, removing the volume message does not cancel that runnable. So if `startRecording` runs within that window, the runnable still fires and hides the layout that `startRecording` just made visible. I'll keep a reference to the runnable in a field, remove it with `removeCallbacks` at the start of `startRecording`, and null it. Cancelling it on the same handler is simpler than adding a recording-state check inside `HideTipRunnable`.

The stop path also leaves `countDown` alive, so I'll cancel it there and set it to null. It probably also needs a check on whatever creates it. In the cancel-zone handler, each time the user leaves the zone it sends a fresh delayed volume message without clearing the old ones, so polling can double up. Removing `volumeMessageId` before re-sending fixes that. A test should cover three cases: a stop followed quickly by a start keeps `playLayout` visible after 500 ms, no countdown callback fires after a stop, and toggling the cancel zone several times leaves only one pending volume message.